The journey planner test checks only the walk–bus–walk legs and the Perth Road to Seagate stops. It never checks that the bus leg's times follow line 1's timetable in the sample data. If the fake server's times drift from the timetable, the test still passes. It should check the boarding minute and the ride length.

Right now, after the plan loads, JourneyPlannerTest checks three things: the modes are walk, bus, walk; the bus leg's stops are Perth Road and Seagate; and the header titles are University and Castle Green. It never looks at departureDateTime or arrivalDateTime on the bus leg. The shared sample network is moving to line 1 running every 15 minutes, and the other tests already pin that timetable. So this test should also confirm the planner's times match it: boarding at Perth Road at 3, 18, 33 or 48 past, and a 5-minute ride to Seagate.

The planned times depend on when the test runs, so I can't assert an exact clock time. Instead I compare the boarding minute modulo 15 against 3. I also compare the arrival-minus-departure difference, converted to whole minutes, against 5. Putting both values into one list gives a single assertion with a readable failure message. I parse both timestamps with DateTime and use `!!`, because a missing time should fail the test loudly.